Some comments in the action click listener name things the code does not use. They say the default marker comes from list.valid and that deletion waits on de.daemon. Readers are misled, so the comments should name what the code actually calls.

After a new default is set, the listener refreshes the renderer's markedId from owner.list.store.defaultTime() and then repaints the list. The comment above this says the value comes from list.valid, which is wrong. In the delete branch, the store and then the list change only inside the if on de.confirm(item.getName(), title). The comment there says de.daemon instead. Both are stale wording, not behaviour bugs. I fix them by correcting the names in the comments, not by changing code to fit the comments.

The same kind of slip appears in the illustration popup, where a comment says a null name reaches bz even though the code passes it to ImagePanel. I correct that one as well. Other comments probably still need checking for the same problem. Nothing executable changes, so no new test is needed. Existing behaviour, such as deletion happening only after confirmation, stays as it is.